The store info screen is out of step with the rest of the app. It still calls the old helpers for opening screens, reaching the API service and showing toasts, while the base activity, API client and toast utility have moved to a new set of method names. The screen needs to follow that naming so it builds and keeps working the same way: opening verification, opening store editing, loading store info and showing load errors.

Right now StoreInfoActivity opens VerifiedActivity and ModifyStoreInfoActivity through the startActivity(Class) and startActivity(Class, Bundle) helpers from BaseActivity. It loads store info with ApiClient.getService().getUserInfo() and reports a failed load with ToastUtils.showShort. Other screens such as MineFragment, SignInActivity and MyPurseActivity are moving to openActivity, ApiClient.getApiService() and ToastUtils.show. They are also replacing unclear names like EventBus.a() and d.l with the normal EventBus, Retrofit and OkHttp ones. The old helper names are probably gone or on their way out, so this file has to move with them. The clean fix is to rename the call sites. Keeping shims in the base library would leave two names for the same thing.

Behaviour has to stay exactly as it is. The bundle with "extra:bean" still carries userInfo, and that can still be null before loadStoreInfo returns. Statuses 0 and 4 still neither set nor clear the views. onFail still shows errMsg. The signature of getUserInfo on the renamed service still needs a look. A check should confirm that the screen builds, that both buttons open the right screens with the extra, and that a failed load shows the server message.